The tablet and phone tests for the job board notification list do not behave like a user. They tick checkboxes on row views built straight from the adapter, outside the list on screen, and they fire Eliminar with performClick. A checkbox that is hidden, covered or not clickable, or an Eliminar that is not really a button, would still pass. The tests should select rows by their visible title, check that the tick shows, and tap Eliminar the way a finger would.

The tablet deletion test calls antes.getView(0, null, notificaciones), which makes a fresh row outside the list. It then calls performClick on that row's cbNotificaciones and on imageEliminar. That only proves the adapter reacts to a click on a view nobody sees. It says nothing about the row the ListView actually shows. The open-row test has a related weakness. It finds the row by climbing two getParent() steps from the title TextView, which only works while the layout keeps that exact nesting. I want the row to be the list child that shows the title, so I'll add a StartApp.fila helper that walks the ListView's own children using contiene. If no child shows the title it returns null, so a missing row fails the test right away.

I'll put the ticking in a shared Pantallas.marcar, because the phone test in ADBolsaTrabajoTest needs the same steps for three titles. It touches the checkbox of the row on screen, then looks the row up again and asserts the CheckBox isChecked. That pins down that the tick really shows. For Eliminar, I'll assert StartApp.esBoton before tapping it with StartApp.tocar. In the open-row test I'll also assert that the title sits inside contenedorNotificacion, since the touch beside the checkbox only means something if it lands on the row's click container. I'm adding a label to the existing Compartir esBoton assertion so that failure names the control as well.